The preview parameter provider for the template create screen no longer compiles. `PaymentTemplateUI` and `TemplateCreateComposeViewModel.ViewState.Success` now use different parameter names, and the preview still passes the old ones. The preview should build against the current model and state. It should keep showing the same states as before: loading, a create-new form with a name error, an edit form with a name and no error, and a network error screen.

`ViewStateProvider` builds a sample `PaymentTemplateUI` using `templateType`, `filter` and `templateScriptType`. It passes that sample to `ViewState.Success` as `model`, along with `onNameChange`, `onShowIconClick` and `onActionComplete`. The view model now builds `PaymentTemplateUI` with `mode`, `name`, `hasNameError` and `chosenRadioButton`. It copies state through `success.ui`, so `Success` takes `ui`. Its callbacks are probably `onNameChanged`, `onRadioButtonClicked` and `onNextButtonClick`, which should be confirmed in the state class. The preview is the last caller using the old names, so named arguments here no longer resolve.

The fix is to rename each argument and keep every value as it is. The first sample keeps `CREATE_NEW`, an empty name, the error flag set and `ScriptType.PAYMENT` chosen. The edit variant keeps `EDIT`, the name "Шаблон", no error and no radio choice. The `Loading` and `Error(NetworkError)` entries need no change. I could switch to positional arguments to avoid future renames, but named arguments keep the previews readable and catch any mismatch at compile time. No behaviour changes, so there is nothing for a unit test to pin down. The check is that the module compiles and that each of the four preview states renders as before.